The lifecycle-state implementation and the fragment-rectangle data it builds are part of the SDK's public surface, although host apps should never touch them directly. The names of those rectangle fields are also vague about what each one holds. I want the implementation kept internal to the SDK and the rectangle fields to say plainly which is the parent fragment, the activity's visible area and the fragment view's visible area. The aim is a public API that only exposes what integrators actually need.

LifecycleStateImpl is declared as a plain public class even though it only implements the LifecycleState interface, and callers have no reason to instantiate it. I'll mark it internal so it stops leaking into the SDK's API. Its lookup builds a FragmentRectangles with fields named fragment, activity and fragmentView. The first holds the parent FragmentInfo and the other two hold VisibleRectangle values, so the names hide which is an object and which is an area. I'm renaming them to parentFragment, activityVisibleRectangle and fragmentVisibleRectangle. The fallbacks stay as they are: a missing rect still becomes VisibleRectangle.EMPTY and a missing parent is still null.

While I'm in the selection logic, I'll turn choseChild into an extension on the fragment collection so it reads like allRectanglesAreSame. The branches keep the same order and behaviour. The FragmentRectangles definition itself also has to change, and every consumer that reads its fields has to be updated; I still need to find them all. If anything outside the module uses LifecycleStateImpl, it will no longer compile, so that needs checking too. Tests should pin down the EMPTY fallbacks when the activity or fragment rect is absent, the null parent, and that identical rectangles still pick the most recently resumed fragment.